On the "my follows" screen, unfollowing someone can go wrong if the user has just pulled the list up to load more. When the server's end-of-list reply has arrived but the screen has not yet dealt with it, tapping unfollow on a row should behave exactly as it does otherwise. The toast "取消关注成功" should show, that person's row should vanish, and the other people should stay listed. The server's follow count should also drop. At the moment this timing case is unguarded, so a user can end up with a list that disagrees with what the server recorded.

The follow list in MyFocusActivity can be pulled up through its refresh_frame to ask for more entries. Unfollowing works by tapping friend_focus on a row. The existing FriendsTest cases cover unfollowing on a settled list only. None covers an unfollow that lands while a load-more reply is still waiting to be handled. In that case the end-of-list answer, code "15", has come back from the network and is queued for the main thread. The unfollow tap then runs first, and the queued reply runs after it. If the list handling for that reply rebuilds or trims the adapter's data, it could probably bring the removed row back or drop the wrong one. I still need to read exactly how the screen handles that reply.

To reproduce the interleaving reliably, the test pulls the list up with real touch events on refresh_frame. It sends a down at y 900, moves to 850 and then 300, and lifts, so the pull-to-load gesture actually fires. A fixed sleep would be flaky. The test instead waits for the network call itself to finish. It reads the static client field of ApiClient by reflection and polls the OkHttp Dispatcher until getRunningCallCount is zero, with a 10-second cap. At that point the reply is in, but its main-thread callback has not run. Only then does the test tap unfollow on the "晨跑小王" row. I use reflection because ApiClient probably offers no accessor for its client, and adding one only for tests is not worth it.

The setup follows two users, 10002 and 10003, so that one row remaining after the unfollow can be checked. The test asserts four things: the "取消关注成功" toast appears, "晨跑小王" goes away, "|深圳湾老李|" is still on screen, and KsServer reports followNum "1" for 13800000001. The row checks catch a list that loses the wrong entry or keeps the removed one. The server check confirms the unfollow request really went through rather than only the UI changing.

The new imports are SystemClock, MotionEvent, ApiClient, Dispatcher and OkHttpClient. Field is already imported. If the poll times out because the call never finishes, the test still goes on and taps. It would then be exercising the plain case, so the pull gesture must really start a request under the test server setup.